The font details screen's download dialog and purchase-screen launch rely on opaque, unclearly named helper types. They set the dialog's view, dismiss handler and cancel flag by casting to an internal params object and writing its fields directly, and they start the purchase screen through an unnamed method. This is hard to read and breaks whenever those helper types shift. It also no longer matches the main activity, whose download dialog is now typed as the standard AppCompat AlertDialog. The callback should use the standard Material dialog builder and activity-result APIs, with the dialog's current look and behaviour unchanged.

In the details branch, FontDetailsCallback creates a b_2 with R.style.AlertDialogTheme. It gets a LayoutInflater from the context held in the builder's y field, after casting that field to f.d_2. It inflates a FontItemBinding, hides the text view and the button, and pads the root LinearLayout on all four sides by dialog_padding_16. It then writes the root, a DismissListener(detailsActivity, 2) and false into the fields p, l and k of that same object. Finally it calls c() to get an f.g dialog, makes it cancelable, blocks cancel on outside touch, and stores it in detailsActivity.toolbarHelper. Nothing in the code says that p is the view, l the dismiss listener and k the cancelable flag; the meaning only follows from use. The purchase path is just as unclear: detailsActivity.resultLauncher.a(i) is what starts PurchaseActivity.

I want MaterialAlertDialogBuilder with its public setters: getContext() for the inflater, then setView, setOnDismissListener, setCancelable(false) and create(), which returns an androidx.appcompat AlertDialog. I could keep the field writes and only rename the helper types, but that keeps the dependence on internal layout, which is the thing I want gone. MainActivity already holds dialogDownload as androidx.appcompat.app.AlertDialog, so this keeps the dialog type consistent. The call to start the purchase screen becomes resultLauncher.launch(i), the standard ActivityResultLauncher entry point.

The behaviour has to stay the same. The builder is still non-cancelable, but dialog.setCancelable(true) and setCanceledOnTouchOutside(false) still run after create, so back dismisses the dialog and a tap outside does not, as the existing comment says. The inflater should still get the builder's themed context, so the inflated row picks up AlertDialogTheme. The list-update branch also gets a small type fix: its local becomes kotlin.Unit while still taking Unit.a. That only compiles if G6.Unit.a is really the Kotlin unit, so I need to check it. Other places also need a look: the declared type of detailsActivity.toolbarHelper has to accept an AlertDialog, and resultLauncher has to expose launch. The code that later dismisses toolbarHelper probably needs its type updated as well.

A test should open the details download dialog. It should check that the custom view is the padded font row with the text and button hidden. It should check that back cancels the dialog and an outside touch does not, and that dismissing it fires the DismissListener with kind 2. It should also check that the purchase branch launches PurchaseActivity through the result launcher.